When painting while tracing, the canvas's own antialiasing and text antialiasing settings are not restored properly once the trace strokes are drawn onto the trace image. Later canvas drawing can pick up the trace image's hints instead. The canvas should get back exactly the hints it had before painting.

While tracing, the paint path creates a Graphics2D for traceImage, translates it around the center, and calls setupRenderingHints on it, the same helper used for the canvas graphics. That helper probably records the current antialiasing and text antialiasing hints into savedAntialiasing and savedTextAntialiasing so they can be restored later. On the trace image's graphics, that recording overwrites the values captured from the canvas graphics earlier in the paint. Whatever later restores from those fields, which still needs a look, then puts the offscreen image's defaults back on the canvas instead of the original hints.

I could give setupRenderingHints a flag or split saving from applying, but other call sites depend on its current behavior. The smaller fix is to copy the two saved fields into locals before the trace-image call and write them back right after. The trace graphics still gets the desired hints, and the canvas values survive. A test should paint in tracing mode on a canvas graphics with non-default hints and check that those exact hints are in place after the paint.